The notice dialog in the MediaPlayer1Activity player screen sends users to the wrong screens. Its positive button should return to the app's home screen, Drawer1Activity, and "Lagu Natal" should open the Christmas song player, MediaPlayer1Activity. The MediaPlayer2Activity player's positive button has the same home-screen problem.

Right now the positive button's onClick in MediaPlayer1Activity builds an Intent for Drawer2Activity. The "Lagu Natal" neutral button builds one for MediaPlayerActivity. Each handler then stops mediaPlayer, calls trimCache and starts the target without finishing this activity. The home screen is Drawer1Activity, since the manifest launches it. Whether Drawer2Activity and MediaPlayerActivity exist or are registered still needs a look. Either way they are not the intended destinations, so I'm pointing the intents at Drawer1Activity and MediaPlayer1Activity.

The smallest fix is to change only the target class and leave the stop, trimCache and startActivity sequence alone. The neutral button now starts a new instance of MediaPlayer1Activity while the current one stays in the back stack with its player stopped. MediaPlayer2Activity's positive button also names Drawer2Activity, so it needs the same retarget. I'm also fixing the neutral button's comment so it names the right class. A Robolectric test should tap each dialog button and check that the next started activity's component is Drawer1Activity for the positive button and MediaPlayer1Activity for the neutral one.